Pressing Analyze on a single interface in the top pane does not show its whole stack. For a routed interface over a port, only the port below it appears; the analyzed interface and any layers above it, such as a VLAN over a port, are left out. Analyze should list the chosen interface, the layers above it and the layers below it, so a user can inspect and drill into the full stack. Whole-node listings should keep filtering to bottom layers as they do now.

In WireModelInterfaceStack.analyzeInterface, one routine builds rows both for a whole node and for one interface. It takes bottomsOnly, connectionsOnly and a connection IP filter. For one interface it adds the interface at level 0 and then walks the layers above and below it. The bottomsOnly flag still applies on that path, so any row that is not a bottom layer is dropped. The Analyze button probably passes bottomsOnly as true, carried over from the node-wide view. That would explain what the test sees today: analyzing ifKey 10 on 10.0.0.2 leaves only port 1 in the pane. The simplest fix is to clear bottomsOnly once the single-interface branch has found the interface. I prefer this to changing what the Analyze caller passes, because the rule belongs with the stack builder: one interface always keeps its whole stack. The doc comment needs to say that. connectionsOnly and the IP filter keep working as before on both paths.

In the test I add a small analyze helper that sets the IP and ifKey, clicks Analyze and returns the top pane's first two columns. I check both directions. Port 1 on 10.0.0.1 should report "1 / 100", with VLAN 100 above it. Interface 10 on 10.0.0.2 should report "10 / 1", with the routed interface over port 1. The analyzed interface now comes first, so the follow-up "analyze this" step has to select row 1 instead of row 0.